UserRepositoryTest builds and closes an in-memory Room database for every test, but it never uses that database. It only needs LiveData work to run inline. The setup should do just that, so the test stops paying for and depending on an unused database.

Right now setUp calls DataTestSupport.inMemoryDb() only for a side effect. Before building the Room database, that helper swaps ArchTaskExecutor's delegate for one that runs tasks inline and reports every thread as the main thread. The test keeps the FairyDb in a field and closes it in tearDown. The user repository publishes the user from the calling thread, so the executor override is the only part that matters. The database exists only as a carrier for it, which is misleading to readers.

I'll move the executor override out of inMemoryDb() into its own helper, runArchTasksInline(). inMemoryDb() will call it first so its other callers behave as before. UserRepositoryTest will call only the new helper. In tearDown it will reset the delegate with setDelegate(null), so the override doesn't leak into other tests, and it will drop the FairyDb import and field. The existing assertions should still pass unchanged, which confirms the user still arrives synchronously without a database.